The item-add screen opens several database cursors and never closes them. One cursor fills the category spinners, and others are used when checking for and inserting a new item. Over repeated use this leaks resources and can trigger cursor-leak warnings or failures. Each cursor should be released once it has been used.

In ItemAdd, the cursor `q` fills `tamList` and `engList` in a loop, and the code then builds the spinner adapter without ever calling close on it. On the save path, `approw` is read for the `cat_eng` and `cat_tam` columns to build the category label and is then abandoned. The cursors `a`, `b` and `c` used around the duplicate check are also left open, whichever branch runs, including the "already added" toast branch. Android cursors hold native window memory, so leaving them for the finalizer tends to produce leak warnings.

I close `q` straight after the loop, because the lists are already copied out by then. I close `approw` once the label string is built. I close `a`, `b` and `c` after the if/else so both branches release them. `b` and `c` are probably nullable or only set on some paths, so they get safe calls. The code as written has no `use {}` blocks, and wrapping each cursor in one would mean restructuring the branches, so explicit closes keep the change small. A test should save an item, hit the duplicate branch, and confirm that StrictMode reports no leaked cursors.